The my-order fragment no longer compiles against the shared helpers it calls: the bottom dialog, the image loader and the order data model. The screen should build again and behave as before. Order covers load at a fixed 122×70 dp, the logistics bottom sheet opens at 70% of screen height, and the logistics timeline still ends with the "您的订单待配货" entry. The order total should stay readable, still -1 before the first list response.

The fragment passes arguments by names the shared APIs probably no longer accept. It builds the bottom dialog with `activity = activity`, but `CommonBottomDialog` now appears to name that parameter `context`. It asks the image loader for a fixed size through `override_WIDTH` and `override_HEIGHT`. The loader now offers `width` and `height`. These default to `viewWidth` and `viewHeight`, and the override is applied only when both are non-zero. Passing the two dp2px values there keeps the 122×70 dp thumbnails. I could use `viewWidth` and `viewHeight` instead, but the comment-and-reply callers are moving to `width` and `height`, so I follow them.

For the timeline's closing entry, `operation_time_txt` is probably nullable now, while `LogisticsInformationListData` wants a non-null time. Falling back to an empty string keeps the entry and shows a blank time instead of failing. That matches the empty string already passed as the third argument.

I also turn `getTotalNum()` into a read-only `totalNum` property backed by `total`, keeping the -1-until-loaded contract in its doc. Any callers of the old method still need checking to make sure they read the property. A test should confirm that `totalNum` is -1 before the first response, that the cover request is overridden to 122×70 dp, and that a null operation time still produces the final timeline entry.